In a chat, scrolling to the top of the conversation loads older messages, but the view does not stay on what the user was reading. Once the older page arrives, the message that was at the top of the screen is no longer in view, so the user loses their place and has to scroll around to find it. Older messages should appear above the current ones, and the message that was at the top should still be visible at its new row. Paging back through history should feel continuous.

When the message list reaches the top, `ChatActivity.loadMoreMessages()` starts a background `loader`, which probably clears that field when it finishes, and then adds the earlier rows to the adapter. My guess is that this handoff either rebinds the whole data set or keeps the layout manager anchored at position 0. Either way, the newly loaded oldest messages end up on screen and the message the user was looking at is pushed out of view. I still need to read the current adapter update and any scroll call in that path to confirm which one it is.

The fix belongs where the loaded page is merged in. The earlier messages should go in at the front with a range insertion rather than a full refresh. If the `LinearLayoutManager` is still pinned to the first row after that, the previous top item needs to be put back in view with `scrollToPositionWithOffset` at its shifted index. I don't want a blanket `scrollToPosition` to the end or to an arbitrary row, because that just trades one jump for another. Edge cases to watch are a load that returns no rows, which must not move the view at all, and a load that finishes after the user has already scrolled away from the top.

The test seeds a friend and 25 messages, "old 0" to "old 24", each with its own time. It opens the chat, scrolls to position 0 and idles the main looper so the first visible row really is 0. It then calls `loadMoreMessages`, waits until `loader` is null, and idles again. According to the test's comment, "old 5" was on top before the load. The test pins down that row 5 now holds "old 5" and that row 5 lies between the first and last visible positions.